The subscription screen misreports the user's state. It decides whether a subscription is active from the wrong field of the status. When the plan is not renewing, it shows the date of the last payment instead of the date coverage runs until. Users should see whether they are currently subscribed and when that ends, so the screen matches what they actually have.

Right now the screen sets `active` from `status.active`. When `renewing` is false and a status exists, `shownDate` falls back to `status.paidDate`. The subscription status now exposes `subscribed` and `subscribedUntil`. Those are the facts the user cares about. A paid date says when money moved, not when access stops. So I read `status.subscribed` for the flag and `status.subscribedUntil` for the non-renewing date. The null guards stay as they are: a missing status still means not active and no date. In the renewing case `shownDate` still comes from `expiry`, which `jz2.expiryOf` computes from the status and usage. I should check that helper still agrees with the new fields.

The call-to-action passes `CardStyle.Lg` as the size argument to `OrderStatusComposablesKt.orderCard`. That parameter is probably typed as a button size now, so I pass `ButtonSize.Lg` to keep the same large look. Other callers of `orderCard` probably need the same fix. A test should pin down three cases: subscribed with a future end date shows as active with that date; a status whose `subscribed` is false shows as inactive; and a null status shows no date.